Position and stat handling for players and enemies is cluttered with narrowing casts that no longer say anything useful. The map clamps in particular carry short casts, and a comment justifies them by position fields being short. Now that positions are meant to be plain int values, the code should read cleanly without these casts, and behaviour should not change.

In the loader, damage and health are assigned through a double cast, (short)(byte) on data[9] and data[12]. Only the byte cast matters: it keeps the low 8 bits and sign-extends them, which is what the comment above describes (200 becomes -56). The outer short cast adds nothing as long as those fields are at least short, so I can drop it and keep the byte cast and its sign-extension. In the state-7 clamps, every Math.max and Math.min result is cast to short, and the comment says this is because posX and posY are stored as short. Once those fields become int, which probably happens in the shared Actor base, the casts are noise. They could also wrap a clamped value on a huge map, so I remove them together with that sentence of the comment.

The same cleanup has to happen in Enemy's identical clamp. It also covers Camera's tileIndex and hasTileFlag call sites and the drawSprite call in GameCanvas, which is likely where their parameters are being widened to int. A test should pin down that byte 200 still loads as -56, and that with mapSize {20, 15} the clamps still keep posX in 0..304 and posY in 8..240.